The bullet item class still names its method parameters with the par1ItemStack/par2Block/par2EntityPlayer/par4 style. The rest of the item classes are being moved to readable names like itemstack, state, entity. This one should match, so the code reads the same everywhere.

In the bullet item, func_77626_a, func_150893_a and func_77624_a take parameters named par1ItemStack, par2Block, par2EntityPlayer and par4. None of these bodies use those renamed parameters. They return 0 and 1F, or add the "Bullet for machinegun" tooltip line through list. So this is purely a readability fix, and the return values and tooltip stay exactly as they are. The right-click handler between these methods already uses itemstack and returns a PASS ActionResult, which makes the par-style names look out of place in the same class.

I use the same names as the other item classes, such as the drilling rocket, shotgun and bunker launcher: itemstack, state for the IBlockState, entity for the player, and advanced for the boolean flag. Only the parameter names change, so the method signatures and overrides are unaffected. Nothing else needs to change. A test would only need to confirm that the class compiles and the tooltip line still appears.